The split-video list and the image list screens are sometimes opened with a name that points to a file rather than a folder. They should then show an empty list instead of failing, so a stale or wrong path never takes the app down.

VideoSpilterListActivity and SnapImageListActivity both take the folder to show from the "projname" extra and list what is inside it. When that path names a plain file, File.listFiles gives back null rather than an empty array. The listing code probably walks that result without checking it, so the screen likely fails before its adapter is filled. I plan to treat a null listing as "nothing here" inside each activity's own listing step. I prefer that to making every caller check isDirectory first, because the guard then covers every way the screen can be reached, including a folder that is swapped for a file after the path was handed over.

In the tests I open each screen again with a real file as "projname": SPLITVIDEO00.mp4 from the parts folder, and im1.jpg from the images folder. The split screen also gets "fromactivity" set to "editvideo". For both, I assert that the adapter on lvVideoList holds zero rows. SnapImageListActivity keeps imgList as a static field, so the new screen may start with items left over from the earlier open in the same test. Reading the count from the adapter checks that the new listing really comes up empty and that nothing left over from the last open shows.